The game box pager adapter asks for app icons using the bare number 480 as the target screen density. A reader cannot tell what that value means. It should be written as the named Android density it stands for, so readers can follow it. Icon loading must not change.

The pager adapter's row binding checks mAppIconCache for each ResolveInfo. On a cache miss it calls Utils.getAppIcon(mContext, app, 480) and then converts the drawable to a bitmap. The 480 is a density value, but nothing at the call site says so. This cleanup sits alongside others in the codebase that swap magic numbers for framework constants, such as the SDK checks and the HTTP 408 timeout. Android already defines DisplayMetrics.DENSITY_XXHIGH as 480, so I can use that constant and import android.util.DisplayMetrics. A local named constant would also work, but the framework name already says exactly what the value is.

The value passed stays 480, so getAppIcon gets the same argument and cache and label behaviour do not change. I should still check how getAppIcon uses the parameter, probably for getDrawableForDensity, to be sure the name fits. The only test worth having checks that icons still load at the same density.